The dashboard's helper classes need to act on the dashboard, and at present they cannot do so cleanly. The action card selection and tracking handlers and the boolean observer have to open the card reader tracking link, show the dismiss dialog, remove or refresh horizontal cards, open the FAB menu and launch deep-linked screens. All of these live as private members of DashboardActivity. The callers reach them through awkward static-style calls that pass the activity in as the first argument. I want these handlers to call the dashboard directly, so that tapping, dismissing and closing action cards keeps working exactly as it does today.

DashboardActivity keeps its dashboard behaviour in private instance functions. These are refreshHorizontalCards, removeHorizontalCard, showFabMenu, openCardReaderTrackingUrl, showDismissNotificationDialog, getCardReaderOrderNumber and startActivityWithDeepLink. The viewModel and chartFiltersItem fields are private lateinit too. CardSelectionHandler, CardTrackingHandler and BooleanCallback are separate classes that hold an activity reference and switch on a kind value. They call things like DashboardActivity.showFabMenu(activity) and DashboardActivity.removeCardAt(activity, p1). That static-looking form, with its removeCardAt name, does not match the private instance members the class declares. I still need to check how those calls resolve today, but I want them gone either way.

The root cause is visibility. Code outside the class cannot reach private members, so the handlers either can't compile against them or go through an indirection nobody should keep. The simplest honest fix is to make those members callable from outside the activity. Then each handler calls activity.showFabMenu(), activity.removeHorizontalCard(p1), activity.refreshHorizontalCards() and so on. The removeCardAt spelling disappears in favour of the real function name.

Other options exist. I could add a companion object of static wrappers that take the activity as a parameter, but that keeps the very shape I'm trying to remove. I could put an interface between the handlers and the activity, which would be cleaner long term, but it is a larger change with no behaviour gain right now. I'm dropping private to default public rather than using internal. That keeps this step minimal and consistent across the members. The viewModel and chartFiltersItem fields are probably read by other helpers too, so they get the same treatment.

Behaviour inside each function must stay as it is. refreshHorizontalCards only acts when horizontalCards is non-empty and horizontalCardsRemoved is false. removeHorizontalCard removes the same index from the container module's adapter and from horizontalCards, and it notifies removal so the two lists stay aligned. showFabMenu treats a missing ACTIVE_SUBSCRIPTION preference as active and shows a dialog instead of the menu when the subscription is inactive. openCardReaderTrackingUrl turns an empty stored URI into null and logs rather than rethrows failures. None of that should move.

On the caller side, CardSelectionHandler's kind 0 opens the tracking URL and then writes its preference flag. Kind 1 only hands p1 to the dismiss dialog. The closing kinds remove the card at p1 and then set their respective VISITED preference. CardTrackingHandler sends the create-order, invoice and customer payment cards to the FAB menu, the sales tax card to the "sales_tax" deep link and the firmware card to "connect_card_reader". BooleanCallback's kinds 0 and 1 both refresh the horizontal cards. The handlers also pick up a paymentsHubManager accessor rename in passing, which needs a check against the manager's API.

Tests should pin the routing. Each handler kind should hit the matching activity method with the same index or deep-link string. Removing a card at an index should leave the adapter items and horizontalCards the same length and in the same order. After a close action, the visited flag for that card should be true.